Several view holders and views look up their child views through R.id_2 (for example R.id_2.details). That is not the usual generated id class, and it is unclear whether it resolves to the ids the layouts declare. The lookups should use the ordinary resource ids, so the project builds and the rows find their views.

In this binder, the ViewHolder constructor finds its RecyclerView with findViewById(R.id_2.details). It then calls setHasFixedSize and other setup on it. The comment in create() repeats that reference when it says row_cardview_container must contain that id. If R.id_2 does not line up with the ids in the layout, the build probably fails. Or the lookup returns null, and the constructor crashes on the first call to recyclerView. The fix is to point both the code and the comment at R.id.details, which is the id the layout should declare. Adding an alias class for id_2 would only keep the odd name alive.

The same pattern runs through the other binders, RowViewHolderImpl, ButtonBarLayout and FitMediaController, so all of them need the same change. In FitMediaController, the prev lookup keeps its package-qualified R. A test should inflate row_cardview_container through ViewHolder.create and check that recyclerView is non-null.